MobileListenerService still names the usage and connectivity helper types through their outer classes: UsageManager.ClientUsageSummary, UsageManager.UsageRange and ConnectivityManager.GroupStatusListener. Other classes in the app, such as EditStationSetActivity and FamilyWifiStationListActivity, are moving to the dollar-named types UsageManager$ClientUsageSummary, UsageManager$UsageRange and ConnectivityManager$GroupStatusListener. Those types are probably the ones the dotted names are meant to reach, and as written the references probably do not resolve. The service should refer to them the same way, so that the wearable historical-usage path and the group-status listener field build against the same types as the rest of the app.

The service keeps a public groupStatusListener field typed as ConnectivityManager.GroupStatusListener. In the historical-usage success callback, it fetches a List<UsageManager.ClientUsageSummary> from usageManager.getHistoricalUsageSummary(startTime, endTime, interval). It sorts that list with NetworkDetailsFragment.HistoricalUsageComparator and loops over the summaries to build DataMaps. The retrieval call that starts all this passes UsageManager.UsageRange.create7DayRange(). In every one of these places the code reaches the type through its outer class, UsageManager or ConnectivityManager.

The companion edits in the station-set and family-wifi activities switch to explicitly imported dollar-named types: UsageManager$ClientUsageSummary, UsageManager$UsageRange and UpdateSettingsHelper$Callback. Those are probably the types the usage and settings APIs now expose, so this file has to match. Otherwise the list returned by getHistoricalUsageSummary and the range passed to the retrieval helper would be typed differently here than in the other callers. Why these types carry a dollar in their names is unclear. I am only aligning with what the other call sites already use.

I do not want to rewrite the surrounding logic. The fix is to add imports for UsageManager$UsageRange, UsageManager$ClientUsageSummary and ConnectivityManager$GroupStatusListener next to the existing imports, and to use those simple names at the field, the local list, the for-each variable and the create7DayRange call. The plain UsageManager and ConnectivityManager imports stay, since the classes themselves are still used.

NetworkDetailsFragment.HistoricalUsageComparator and JetstreamGrpcOperation.Callback<GroupResponse> keep their dotted form. They are outside this rename. Still, the comparator has to accept UsageManager$ClientUsageSummary for Collections.sort to type-check, and that needs a look. The null check on clientSummaries and the seven-day range do not change.

The main check is that the service compiles. A test should confirm that a successful historical-usage retrieval still produces sorted DataMap entries for the wearable. It should also confirm that the request still uses the seven-day range and that the group-status listener still attaches.